The control-card info dialog is built with an in-house dialog builder. It sets the icon and message by casting the builder's params and writing to raw fields. The app is moving its dialogs to the standard AppCompat alert dialog, so this one should follow. It should keep the same icon, title, OK button and the collected upload messages as text.

Today ControlCardInfoListener.onClick creates an AlertDialogBuilder from app.dialog. It casts its params to AlertParams so it can write iconId and message. It sets the title and positive button through the builder, then shows the dialog. The message is read at click time from the upload task's messages buffer. Other dialogs, such as the update prompt and the settings layout dialog, are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time, and this listener should match them. With AppCompat the cast and the field writes go away. setIcon and setMessage do the same work through public setters, so nothing depends on the params layout.

The upload task's buffer field is being renamed to logBuffer, so I read from that. I still call toString() at click time, so the dialog shows whatever has been collected by then. The title string, the icon drawable, the OK button with no listener, and calling show() on the builder all stay as they are. A test should open the dialog after the upload task has logged something. It should check that the message equals the buffer's contents and that the title and icon are the expected resources.